In the coin-earned record adapter, the local variable for the `account_txt` view is named `timeTxt`, though it shows the account ID. A comment has to warn readers about it. The name should match what the view shows, so nobody mixes it up with the real time field.

Right now `convert` in `MineCoinAddRecordAdapter` looks up `R.id.account_txt` into a variable called `timeTxt` and sets its text to "账号：" plus `bean.account_id`. A separate variable, `time`, holds `R.id.time_txt` and receives `bean.created_at`. Having both `timeTxt` and `time` is confusing, and the comment saying "despite its name" is only there to explain the bad name. The fix is to rename the variable to `accountTxt`, which matches the view ID and its content, and delete the comment because it no longer serves a purpose. I'm not touching the layout IDs or the text that gets shown.

The reduce-record and order-record adapters copy the same `timeTxt`-for-`account_txt` pattern, so they get the same rename. The reduce adapter's `init` also assigns its mmkv decode to a val that is never used, and I can drop that val while keeping the call. Since this is only a rename plus dropping an unused val, behavior doesn't change. A check would just confirm that the account field still shows "账号：" plus the ID and the time field still shows `created_at`.